The multi-purpose lambda class that dispatches on `kind` is hard to read and maintain. Its casts and locals use names that do not match what the values really are. Values called playlists, tracks and clips are actually animation transitions. A "scheduler" is a coroutine handler context, a "settings editor" is a preferences object, and a "plans state" is the premium plans view model. It also returns a custom unit object and passes a bare -1 for layout sizes. Every branch should use the real types and names without changing behaviour, so the code can be trusted and changed safely.

`SwitchLambda` packs fourteen unrelated bodies into one `invoke` and picks one by `kind`. Branch 0 builds a lazy-list interval. Branch 1 wraps a press-interaction dispatch. Branches 2 and 3 handle purchase and restore through RevenueCat. Branch 4 removes a posted runnable. Branch 6 writes a preference. Branches 7 to 11 register child animations on transitions. Branch 12 creates a player view, and the fallback attaches a player observer to a lifecycle. The logic in each branch is reasonable. The problem is that the casts go to types whose names describe something else. Branches 7 to 11 talk about `Playlist`, `Track`, `Clip` and `ObserverRegistry`, but what they do (add to `tracks`/`children`/`observers`, flip `active`, return a disposing `DispatchRunnable`) is transition bookkeeping. The lifecycle is imported under the alias `r0_2` and its observer method is `a`. Both are unclear names that nobody should have to decode.

I want the casts to point at the actual types. That means `LazyListIntervalContent`, `MutableState<PressInteraction.Press?>` with `MutableInteractionSource`, `PremiumPlansViewModel`, `HandlerContext` with a plain `Runnable`, and `MutablePreferences`. It also means `InfiniteTransition` with its `TransitionAnimationState`, `Transition<*>` with its animation state and `DeferredAnimation`, media3's `PlayerView`, and `androidx.lifecycle.Lifecycle` with `addObserver`. Returning Kotlin's `Unit` replaces `UnitValue.INSTANCE`. The `-1, -1` layout params become `FrameLayout.LayoutParams.MATCH_PARENT`. That makes the existing comment's claim visible in the code, and the comment can then be shortened. The comments in branches 3, 6, 7 and 8 need their wording updated to match the new names. In branch 8 the "load" becomes an animation loop launched in the scope, with `CoroutineBuilders.launch` and `CoroutineStart.UNDISPATCHED` taking over from the task equivalents.

I am choosing this over splitting the class into fourteen separate lambdas. The dispatch-on-`kind` shape is probably relied on by its call sites, and splitting would touch far more code than renaming does. The goal here is correctness of names, not restructuring. For the same reason I am keeping the helper imports that still resolve: `playlist.active`, `children`, `observers`, `setValue`, `tracks`, `LoadPlaylist`, `PlaylistHandle`, `DispatchRunnable` and `ItemsHolder`. Whether those helpers themselves deserve better names still needs a look, but that is separate work.

A few call shapes change along with the types, and I have to get them right. The composable factory takes `(key, tracked, block)` rather than `(key, block, tracked)`, so the `true` moves. The interval is added with `addInterval`. Preferences use `set` instead of `put`. The lazy-list key lambda import moves from `lazykeys` to `lazylist`. Elsewhere, the bottom-sheet file is moving to `SheetState`, `Composer`, `Modifier` and plain function types at the same time. I should check that `Callback` and `Action`, which this class still uses in branches 0, 2 and 5, remain compatible with those function types at their call sites.

The edge cases should keep their current behaviour. Branch 0 reads `list.size` when the builder runs, so later additions are not counted. Branch 3 sends exactly one of `ErrorMessage` or `Success` and then closes the channel. Branch 4 drops only pending posts of that runnable. Branch 6 writes the key before `storage.write` and returns null rather than Unit. Any kind outside 0 to 12 still falls through to the lifecycle branch.

A test should pin the result of each kind. Branch 6 should return null and leave the value under `CompatHelper.KEY_NAME`. Branch 3 should emit one message and close, with the error text coming from `premium_plans_error_no_earlier_purchases` when there is no active entitlement. Branch 12's view should have the controller off and MATCH_PARENT in both dimensions. Branches 7, 9 and 10 should add the child before returning the disposer, and branch 7 should also set `active` to true. The fallback should register the observer on the lifecycle.